On the home screen of an account whose email is not yet verified, the verify notice has a resend button. Tapping it does not send a new verification mail. The request it makes only reads the user record, and the observer then reacts as though a mail had gone out. Users who lost or never got the first mail cannot finish verifying from the app. The resend button should ask the server to send the verification mail again, and the shell tests should cover an unverified account from sign-in through to the mail arriving.

The dialog's resend click is handled in DialogSetupClickListener. On each click it builds a fresh MutableLiveData and enqueues repository.mediaStore.fetchContent() with a ModelLiveDataCallback. It then observes the result through ResetMailObserver against the fragment's view lifecycle owner. In ApiService, fetchContent is a plain GET on "user" returning AccountInfo. So a click fetches the profile and never triggers a mail. The observer probably treats any successful response as "mail sent", which hides the bug.

The fix is to point the click at the endpoint that actually resends the mail. The service already seems to expose resendEmailVerification, and I call that instead. I keep the fresh-holder-per-click pattern and the view-lifecycle observation as they are, because stale results from earlier clicks must not reach the dialog. With that one caller gone, the "user" declaration looks unused, so I drop fetchContent from ApiService. I still need to search the project for other callers before removing it. I could patch the observer to check the response shape instead, but that leaves the wrong request being made.

The existing homeShowsTheSignedInAccount test signs in as the demo account. It asserts the verified label, so it never reaches the notice at all. I'm replacing it with a test that enables email_verify in the replacement server's settings and registers Ann Lee through a raw POST to the register endpoint. It then runs the launcher splash so the app picks up the changed settings before logging in. Registering over HTTP rather than seeding the server keeps the account in the unverified state a real sign-up produces.

The test should pin down several things. The header shows ann@example.com together with the non_verified string. The latest dialog is the verify notice, and clicking its resendTokenButton puts a mail in the server outbox. The entry should begin with "mail to ann@example.com: Verify", so a mail to the wrong address or of the wrong kind fails. The call is asynchronous, so I settle in a bounded loop of up to 100 passes until the outbox is non-empty. That avoids a single fixed wait that could be flaky. The class doc comment gets a mention of the verify notice as well.